If a new oral evaluation starts before the previous one has finished, a late result or error from the older session clears the recording state of the newer one. The manager then reports that it is not recording while it still is. Only callbacks from the active session should end recording.

Right now each call to start builds a fresh EngineListener and passes it straight to engine.start. The listener's onError and onResult both set the shared recording flag to false with no check of which session they belong to. So when a second evaluation begins, its start sets recording to true. If the first engine session then delivers its result or error, recording drops to false even though the second session is still running. Anything that reads recording after that, such as stop or cancel logic, probably acts on the wrong state.

I'll keep a reference to the listener of the active session in the manager. Each callback then clears recording only when it is that listener. Comparing by identity is enough, because every start creates a new listener. The stale listener still posts its result or error to its own callback. On a result it also still copies the file, and earlier callers still hear back. I'm only stopping it from changing the shared state. A generation counter would work as well, but holding the listener object needs no extra bookkeeping.

A test should start two sessions back to back, fire onResult and onError on the first listener, and check that recording stays true. Firing them on the second listener should clear it.